The training tests each keep their own list of opened screens and their own copies of "open a screen", "open the next screen" and the launch sequence from the welcome screen to Main. Screens started through the shared app-run helper are not tracked, so they stay alive into the next test, where frames can reach a game that should already be gone. I want one shared way to start screens that is also torn down after every test, so these tests stop duplicating the launcher steps and stop leaking screens from one test to the next.

Right now this test class builds every activity itself through Robolectric.buildActivity, records the ActivityController in a local screens list, and its @After pauses, stops and destroys them in reverse order, with runCatching so one failing teardown does not block the rest. Its next helper repeats what AppRun.next does, with the only differences being that it records the screen and casts it to FragmentActivity. openGame also spells out the startup by hand: open WelcomeActivity, wait until getTranslationByKey("login_PhoneNo") returns a real translation, idle for 1000 ms, then follow the started intent to Main. TrainingsBTest has almost exactly the same code. The root issue is that AppRun.launch calls buildActivity(...).setup().get() and throws the controller away, so anything started through AppRun cannot be ended later. That is the only reason each test keeps a private copy.

So the tracking should live in AppRun. launch will add each controller to a list in AppRun before setup runs, so a screen whose setup throws is still ended. A new teardown in AppRun will end them last-first, each wrapped in runCatching, and then clear the list. AppRun's existing per-test reset will also clear that list, so controllers from an earlier test never survive. After that, this class's @After just calls the shared teardown, next becomes AppRun.next(from) cast to FragmentActivity, and the welcome-to-Main steps become AppRun.start(). I still need to confirm that start keeps the translation wait and the idle before it follows the intent, because openGame depends on Main being ready before the BLE connection check. The Intent, WelcomeActivity, Robolectric and ActivityController imports are no longer needed here.

I am not keeping a base test class or a JUnit rule. The state already sits in the AppRun object, which both test classes use, so putting the controller list there costs the least. One subtle point: this class used to record a screen only after setup, and TrainingsBTest recorded it before. The shared version follows TrainingsBTest's order.

As for tests, the existing game tests should pass unchanged. The property that matters is that after a test, no activity it started keeps receiving notifyBlePress frames or looper work in the next test. Tests that count frames, such as the frames counter in TrainingsBTest, are the ones that would expose a leak.